The win-record screen's pull-to-refresh listener relies on the refresh widget's old calls for telling a pull-down from a load-more and for ending a refresh. It should work with the shared pull-to-refresh widget the other record lists now use, keeping page-1 reloads and last-page handling unchanged.

Today onRefresh asks activity.loadingFooter whether it is refreshing or can load more. A pull-down sets isRefresh, resets pageNumber to 1 and calls loadRecords. On the last page a load-more shows the "no more content" toast and calls setTheEnd. The other record listeners use their own names for the same checks, including unclear ones like m(), n() and j(). I want every listener on one widget API that tells which side the refresh started from. In that widget, isRefreshing is true for both directions, so keeping it for the first branch would also swallow load-more pulls. I ask isRefreshingFromStart and isRefreshingFromEnd instead.

On the last page I end the refresh with onRefreshComplete, which hides both spinners. Otherwise the footer spinner would keep spinning with no request in flight. WinRecordCallback needs the matching renames: setFooterState, onDataReceived, and the adapter's updateRecords. The field is still named loadingFooter, and I should check what type it holds. A test should pin down three things: a pull from the start reloads page 1, a pull from the end on the last page shows the toast and clears the refreshing state, and a pull from the end before the last page requests the next page with isRefresh false.